The weather detail list is moving its items onto a new set of data types, but the hourly forecast card binder still declares and binds the old hourly model. Once the list supplies the new hourly item, this card no longer matches it. The hourly card should accept the list's new hourly item and render the same way it does today.

Today HourlyWeatherBinder extends BaseViewBinder typed on HourlyWeatherModel, and onBindViewHolder takes that model. It pushes item.hourlyWeathers into holder.mHourlyListAdapter.mData and, per the existing comment, fills the sunrise and sunset labels from the model's date and dayName fields. The hourly data in this list is now a group type. The binder's generic parameter probably decides which item class it is registered for, so a cast or wrapper would not route the item here. The clean fix is to retype the class and onBindViewHolder on the new type, and keep the binding body as it is. WeatherSummaryBinder is retyped the same way on its pair type, and a new daily binder joins them.

Before relying on the new type, I need to check that it still exposes hourlyWeathers, date and dayName with the same meaning. Otherwise the adapter data or the two labels would quietly change. I also need to check where the list registers this binder and where the hourly item is built, so that both use the new class. A test should pin down that an hourly item in the detail list is bound by this binder, and that the adapter's mData equals that item's hourlyWeathers.